PartnerClubFragmentWSearchV3 calls library methods through short, unclear names: `layoutManager.a(...)`, `observable.b(rx.e.a.b())`, `.a(rx.a.b.a.a())`, `subscriptions.a(...)` and `subscriptions.n_()`. Nobody can tell which scheduler, orientation or teardown is meant, and the code does not line up with the public RxJava and RecyclerView APIs. The fragment should read with the standard method and scheduler names and keep its current behaviour.

Right now the fragment sets the layout manager's orientation with `a(LinearLayoutManager.VERTICAL)`. It builds its Rx chain as `b(rx.e.a.b())` followed by `a(rx.a.b.a.a())`, registers the result with `subscriptions.a(...)`, and tears everything down in `onDestroy` with `n_()`. The comment above the chain says the work loads in the background and the result arrives on the main thread. That matches `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'm using those. `a` on the layout manager becomes `setOrientation`, `a` on the subscriptions becomes `add`, and `n_()` becomes `unsubscribe()`. Those names match what the sibling fragments PartnersAppListFragment, PartnersWebListFragment and OfferFragment are moving to in the same sweep.

The chain needs imports for Schedulers and AndroidSchedulers. The declared type of `subscriptions` still needs a look, because the sibling fragments change theirs from `rx.subscriptions.b` to CompositeSubscription. I want the io scheduler specifically, not some other pool, so the loading thread behaves the same as the siblings. Unsubscribing in `onDestroy` should still come before `super.onDestroy()`. A test should check that the observer's callbacks run on the main thread, that the list lays out vertically, and that destroying the fragment stops delivery.